The local artists adapter contains a misspelled local variable, currentSortOder, and names the onPopupCreated popup parameter linkPopup, though the popup is a sort menu and not a link. Both names mislead readers. Give them clear, accurate names without changing any behaviour.

The sort header binding in LocalArtistsAdapter reads "artists_sortorder", defaulting to "title ASC", into a local called currentSortOder. It then switches on that value to choose the label, with a case for "number_of_albums DESC". The name has a typo. onPopupCreated takes an AnchorPopup named linkPopup, which suggests a link popup, but this is the sort menu built from rl_items. I rename the local to currentSortOrder and update the switch that uses it. I rename the parameter to popup. This is a pure rename: the preference key, the default, the case strings and the loop over rl_items's children all stay as they are.

I could leave the parameter alone, since Java does not require parameter names to match the interface. I rename it anyway so the adapters stay consistent. LocalAlbumAdapter gets the same renames, and LocalSongAdapter gets the same parameter rename. LocalAlbumAdapter also reads the key "albun_sortorder". That looks like a typo too, but it is a stored preference key, so changing it would probably orphan saved settings. I leave it alone. I still need to check that nothing else in onPopupCreated refers to the old parameter name. The change alters no behaviour, so there is nothing new to test; the build compiling is the check.